The community-transfer publishing screen calls its libraries through short names that are not those libraries' public API. These include the route annotation, logging, the XPopup builder and its options, the shape-view colour setter, the Rx `compose` step and the `SpanUtils` chain. As a result the screen does not build against the real libraries, and nobody can tell what a call such as `h0(false)` or `F0(...)` does. Every call should use the libraries' documented names, and the screen should behave exactly as it does now: same route path, popup behaviour, button tints, logging, request pipeline and clickable agreement text.

This activity is registered under the "/income/transycinfopage" route. Tapping `llSelectPop` logs a message and builds a new `YcPop` through the popup builder. Selecting a record stores it and tints `stvTransMok` red when the record has a `codeSn`, or grey when it does not. The submit call goes through `transactionsCommunities` with two transformers applied. The agreement line is built with `SpanUtils` so that only 《云仓转让协议》 is clickable. Every one of these steps calls a short, unreadable name: `d_2`, `i0.F`, `i0.L`, `b.b_2`, `h0`, `O`, `Y`, `m0`, `t`, `S`, `F0`, `q0`, `a`, `y`, `p`. None of them matches ARouter, utilcode, XPopup, RxJava or the shape view as those libraries publish them. That is why the file cannot compile against them and is hard to read.

The fix is to replace each call with its documented counterpart and change nothing else. I am not wrapping the libraries or adding helpers. The same renames are being made in the sibling screens, `TransYcActivity`, `CashOutForShopActivity` and `MergeYcActivity`, so a shared naming layer would only be something extra to maintain. I can check most of these mappings against those sibling files, where the same calls are used, though not always with the same arguments:
- `@Route` replaces `d_2`, and `LogUtils` replaces `i0`.
- `new XPopup.Builder` replaces `new b.b_2`.
- `moveUpToKeyboard`, `enableDrag`, `isDestroyOnDismiss`, `popupAnimation`, `asCustom` and `show` replace `h0`, `O`, `Y`, `m0`, `t` and `S`.
- `setSolid` replaces `F0`, and `compose` replaces `q0`.
- `append`, `setClickSpan` and `create` replace `a`, `y` and `p` on `SpanUtils`.

The arguments must carry over exactly. In this file the builder gets `moveUpToKeyboard(false)`, `enableDrag(false)`, `isDestroyOnDismiss(true)` and `TranslateFromBottom`. `TransYcActivity` passes `isDestroyOnDismiss(false)`, which is correct for that screen because it builds its popup once and reuses it. Here the popup is rebuilt on every tap, as the comment explains, so destroying it on dismiss is the right setting and I keep `true` rather than copying the sibling's value.

The request pipeline stays in its current order: `handleResponse()` first, then `ioToMain()`. `MergeYcActivity` is also changing its transformers in this batch, but this file already uses `ioToMain` and `handleResponse` by name, so only `q0` becomes `compose`. Swapping the order here would change which thread handles response errors, which is a behaviour change I do not want.

There are a few edge cases in the logging. `i0.F("kaka","llselectpop")` becomes `LogUtils.i` with the same tag and message. `i0.L(selectedRecord)` logs an object, and the closest documented call is `LogUtils.json`, which serialises the record for output. That stays a debug side effect and is still called only when `selectBean` is non-null.

The tint logic keeps its `TextUtils.isEmpty(selectedRecord.codeSn)` condition and the same two colours. The agreement text still gets `LinkMovementMethod`, so the span keeps responding to taps.

Beyond the imports, the other screens already in this batch need the same renames. Any remaining code in the module that imports `com.blankj.utilcode.util.i0` or `com.lxj.xpopup.b` probably needs the same treatment and still needs a look. I should also confirm that the `YcPop.YcPopSelectListener` type this file uses actually exists, since the sibling refers to `YcPop.OnSelectListener`.

A check should establish that:
- the module compiles and the route resolves at "/income/transycinfopage";
- tapping `llSelectPop` opens a fresh bottom popup that cannot be dragged and is not moved up by the keyboard;
- choosing a record with and without a `codeSn` gives red and grey respectively;
- the transfer request still reports failures through `onFail`;
- tapping 《云仓转让协议》 calls `requestAgree(7)` while the rest of the line is not clickable.